The shader program code casts `positionBuffer` and `textureBuffer` to `Buffer` when passing them to `glVertexAttribPointer`. The API already accepts them without the cast. These extra casts make the drawing code noisier and harder to read. The calls should read cleanly and keep their current behaviour.

Right now the draw path resets each buffer with `((Buffer)positionBuffer).position(0)` and `((Buffer)textureBuffer).position(0)`. It then hands those same buffers to `GLES20.glVertexAttribPointer`, again with an explicit `(Buffer)` cast, for the position and texcoord attributes. The cast in the pointer call adds nothing. The overload takes a `Buffer`, so the buffers convert on their own and the cast is just clutter. The same cleanup is underway in the camera preview class, where casts such as `(GLSurfaceView.Renderer)this` and `(Camera.PreviewCallback)null` are being dropped.

I leave the `position(0)` casts alone. The buffers are probably `FloatBuffer`s, and on some JDKs `FloatBuffer.position(int)` has a covariant return type. Casting to `Buffer` keeps the call binding to the base method on older Android runtimes. Removing that cast would change which method signature gets linked, so it is not purely cosmetic. Dropping the argument casts leaves the overload the same, so the generated call should be identical. A rendering test only needs to confirm that the preview still draws correctly.